The label methods in the event-source and field-mapping tree views put each label into a temporary string and then return it on the next line. Please tidy this so each branch returns its label directly. The goal is readability only, and every label and fallback must stay exactly as it is today.

In EventSourceJTree, convertValueToText checks whether the value is a DefaultMutableTreeNode holding a FactoryNodeVO, then whether it holds a ProcessPointVO. In each branch it copies the name (getName or getProcessPointName) into a local str and returns it right away. Anything else goes to super.convertValueToText. The local adds nothing, so I'll return the expression directly. FieldMappingJTree has the same pattern in its MessageDefinitionVO and FieldDefinitionVO branches, and I'll clean those up the same way so the two trees stay consistent.

I'm keeping the instanceof checks and the order of the branches as they are. Folding the repeated casts into a pattern variable would be a bigger change than this cleanup needs. Behaviour doesn't change: a null name still comes back as null, and a null value still reaches super. A test only needs to check that factory and process-point nodes show their names and that other nodes get the default text.